On the TV pages, pressing down on the last item of a list can lose the focus: the last channel in Catch-up, or the last row of the last page in the VOD grid. The highlight disappears and the remote stops responding until something else takes the focus. Down at the bottom should do nothing, and the focus should stay on the item it was on.

PageFocus's page-change callback currently only toggles `reach` on the pager's children according to the selected position. The trouble starts when a DPAD_DOWN focus search finds nothing below the last item. The pager's inner RecyclerView lays out pages beyond the one shown while searching. A later layout drops them again, and that arrives as a scroll. ViewPager2 then re-selects the page already shown and clears the focus. I could stop DPAD_DOWN at the bottom of each list separately, but that means every page handles its own edge and new pages repeat the bug. Fixing it once at the pager covers all of them.

So I keep the shown position and the last focused view. I add a scroll listener on `pages` that records `findFocus()`. Because it is added last, it probably runs before ViewPager2's own listener, while the focus is still there. In `onPageSelected`, if the position equals the one shown, I request focus on that view again. For a real page change I only update the position, and I clear the stored view each time so nothing stale gets restored.

For tests, Catch-up needs more channels than fit on screen. I'll keep the first four names as they are and assert a size of 15. The new test presses down to the last channel, presses once more, idles, and checks the channel list still has focus at the last position. In the VOD test, down on the last row must leave the page working: left then reaches the kind, and down moves to Drama.